When a notification event is added or deleted, the caller's success callback fires from the background work rather than at completion, before notification alarms are rescheduled. Callers should only hear about success once the whole operation is done, including alarm rescheduling.

Right now the add and delete paths in NotificationEvent call callback.onSuccess() right after the DAO insert or deleteById, inside the background work step. Only later does onDone run NotificationReceiver.dispatchNotification() and then callback.onFinished(). So a caller reacting to onSuccess runs before alarms are rebuilt. It probably also runs on the worker thread, while onDone probably runs on the main thread, which matters if callers touch the UI. The delete case matters too, because the existing comment says alarms are rebuilt after every delete so a removed event stops firing.

I'll move onSuccess into onDone, after dispatchNotification and just before onFinished, under the same null check. The null check stays, and the no-op delete of an unknown id still reports success. ChannelConfig's delete follows the same pattern and gets the same fix. Other SyncEntity subclasses probably need a look.

I still need to confirm that onDone is not also reached when the background step fails, because that would now report success for a failed operation. A test should check that onSuccess runs exactly once, after alarms are dispatched and before onFinished, for both insert and delete.